The forward-choose-member item decoration won't build cleanly. It creates its header block with a type parameter taken from an unrelated third-party SDK class, `T` from the iflytek package. That class has no business in this code, and the block instance can't be built against it. The decoration needs to compile and render without that accidental dependency.

In `onDrawOver`, the decoration declares `ForwardSearchBlock<T>` and constructs it with `T.class`, and `T` resolves to `com.iflytek.cloud.thirdparty.T`. That is almost certainly a stray auto-import. `T` was probably meant as a generic placeholder, but no type parameter is in scope, so it bound to the SDK class. The adapters are moving from `SearchBlock` to `ForwardSearchBlock` with concrete types like `User`, `Room` and `Message`. This decoration only builds a block to call `setItems(searchItems)` on a mixed list of `SearchItem`s, so no single element type fits.

I'll drop the import, declare the variable as a raw `ForwardSearchBlock`, and pass `Object.class` to the constructor. Making the decoration itself generic would spread a type parameter through code that doesn't need it. Someone still needs to check that `ForwardSearchBlock`'s constructor and `setItems` accept `Object.class` and a `List<SearchItem>` without unchecked-call surprises. A test should pin down that the decoration draws headers for a mixed user/room list.